The static state on ScoreApplication has drifted into confusing, overlapping names. For example, user settings and group settings each set their own "changed" flag, yet both only mean the message list needs reloading. Consolidate these into clear, intention-revealing names so callers stay consistent and the refresh trigger is unambiguous.

In QyManageActivity, when the normal-message-tips or check-article-push toggle request succeeds, the code updates the cached user info and then sets ScoreApplication.userSettingChanged. MyHomeViewModelImpl does the same for group toggles, but through a separate groupSettingsChanged flag. Both flags really tell whoever consumes them that the message data is stale. Keeping two flags invites one of them being missed, so I'm folding both into a single needRefreshMsg that says what the consumer should do.

This is part of a broader renaming of ScoreApplication statics, such as languageCode, getLanguageIndex(), getDeviceUuid() and getAppContext(). Every reader of the old flags has to move to the new one and reset it after refreshing. That consumer code still needs a look to confirm it clears the flag once. The failure branches that roll back the switch state must keep not setting the flag. A test should check that a successful toggle sets needRefreshMsg and a failed one leaves it untouched.